The typed list wrappers, LocalDateList among them, are out of step with the untyped list they wrap. They still call `insert`, `unshift`, `reverse` and `sort` on it, and they cast items through the old `Any_as_xscript_data_*` helpers, which no longer match the current naming. The wrappers need to compile against the untyped list API as it stands now. The typed method for insertion should be named `insertAt`, matching the underlying list. `unshift` should keep its behaviour and still return the new length. The in-place `reverse` and `sort` methods should go from these wrappers.

LocalDateList is a thin typed wrapper. Every read (`first`, `get`, `last`, `pop`, `shift`) passes through `Any_as_xscript_data_LocalDate.cast`, and every write forwards to `getUntypedList()`. The untyped list API has moved on. Insertion is now `insertAt`, and the wrapper should probably stop relying on `unshift`, `reverse` and `sort` on it. The cast helper for this type is now `Any_as_data_LocalDate` in `com.sap.xscript.data`. Its `cast` throws `CastException.cannotCast` on any mismatch, null included, because null fails the instanceof test. That matches what callers already get from a bad element.

The renames are mechanical. `insert` becomes `insertAt` on both the wrapper and the call it makes, and the five reads switch to the new helper. `unshift` needs more care. It used to return whatever the untyped `unshift` returned. I will rebuild it as `insertAt(0, item)` followed by `return length()`, so callers still receive the post-insert length, as `push` presumably does. I could have kept forwarding to some other untyped method, but going through `insertAt` keeps the wrapper dependent on one primitive. I am dropping `reverse` and `sort` rather than reimplementing them here, because sorting `LocalDate` values depends on an ordering the wrapper should not invent. Any caller of `LocalDateList.reverse()`, `sort()` or `insert(...)` will stop compiling, so I still need to search the codebase for those uses.

The same edit has to happen across the sibling wrappers: DecimalList, which boxes through `DecimalValue.of` before `insertAt`, XmlCommentList, SimpleTypeList, GeometryValueList and the others. Each one except DecimalList also needs its own renamed cast helper to exist. Tests should cover four things. `unshift` on an empty list and on a non-empty list returns the new length and puts the item at index 0. `insertAt` places items at the given index. `first`, `last`, `pop` and `shift` still return correctly typed values. A null or foreign element read through `get` raises `CastException`.